The decoration pipeline in VLFrameRenderer's frame-rendering method is hard to follow because of two local names. The variable `extTex` reads like a texture but actually holds the special effect's extension ratio. The variable `xtd` holds the padded input texture made for the blur step, and its name says nothing about that. I'd like these renamed so the scale and sigma math in the effect, blur and final blend steps can be read and reviewed correctly. Rendering output must stay exactly the same.

In step 5 the method starts a float at 1f. If the special effect succeeds, the float becomes the effect holder's `inToOutExtRatio`, or stays 1f when `clipToBounds` is set. If the effect fails it also stays 1f. The blur step then divides `decoRenderInfo.blurSigma` by that value. The final call to `applyTransformAndBlend` multiplies it by `extBokeh`. The variable is called `extTex`, which suggests a texture handle. That is misleading because it sits right next to real textures like `stepTex`, `newOut` and `baseTex`. The blur step's `xtd` holds the result of `genPaddedInputTexture`, and the name hides what it is. The nearby comments already describe these values as the effect's extension ratio and a padded texture. The names should match the comments.

I'll rename `extTex` to `effectExtRatio` and `xtd` to `paddedTex`. I'm not moving the ratio logic into a helper or changing the structure. Keeping it a pure rename means nothing in the sigma division, the `effectExtRatio * extBokeh` product, or the recycle order can change by accident. `effectExtRatio` says where the value comes from, which sets it apart from `extBokeh`. That matters because the two are multiplied together in the blend call. Both variables are locals in this method, so no other file should need edits. I still need to check that neither new name shadows or clashes with a field or another local in the method, since the class body isn't fully in front of me. Each use of the renamed texture must change together: its `.size`, its use as the blur input, and its `recycleTmpTex2D` call. Missing any one would be a compile error or a leaked temp texture.

Behavior shouldn't change, so the existing rendering tests are the right check. Good coverage would pin down three cases for the final draw scale and blur sigma: no effect, a failing effect, and a clipping effect should all give a ratio of 1. A non-clipping effect should scale by `inToOutExtRatio` times `extBokeh`.